When /tempban or /invsee is run without enough arguments, the usage message players get probably shows only the bare command or permission name, not the actual syntax. It should read "Usage: /tempban <player> <duration> [reason]" and "Usage: /invsee <player>", so staff can see how to call the command.

Both the invsee handler in InspectionService and DisciplineService's invalid-usage path call CommandUsageCard.sendInvalid. Each passes the command or permission name in the fourth argument and the full usage string only in the fifth. The fourth argument is probably what ends up on the "Usage:" line, so players see a name where the syntax should be. The fix is to pass the usage string there as well. Changing CommandUsageCard itself would ripple to every other caller, so I am fixing the two call sites instead. DisciplineService builds permissionName by stripping the leading slash and keeping the first word of usage. That value stays as the permission argument.

The moderation tests should pin the exact text. In tempbansAndMutesExpire, Alice runs /tempban with no arguments first and must see "Usage: /tempban <player> <duration> [reason]". In the invsee step, a bare "/invsee" must produce "Usage: /invsee <player>". The call with Kim should still open the inventory and log INVSEE_OPEN.